The view statistic DAO writes its table and column names as hard-coded string literals. Those names can silently drift from the schema definition. I want the DAO to take its table and column names from the project's shared database contract, the way the other DAOs are meant to.

ViewStatisticDAO builds its ContentValues with the literal keys "_id", "rule_id" and "timestamp". Its getTableName returns "view_statistic". If a column is renamed or mistyped anywhere, the insert or update fails at runtime with no compile-time warning. The same pattern of literals appears in RegionDAO, RuleDAO and WiBeatDAO, so I am moving all of them onto DBContract together. For this class I import DBContract and use DBContract.ViewStatistic._ID, COLUMN_NAME_RULE_ID, COLUMN_NAME_TIMESTAMP and TABLE_NAME. The -1 check that leaves _id out for unsaved statistics stays as it is.

Behaviour should stay identical only if the contract constants hold exactly the strings used today. I need to confirm that DBContract.ViewStatistic carries those values, including that _ID resolves to "_id". I should also check that nothing else in this class, such as the cursor-reading code, still uses literals. A test should insert a RuleStatistic with id -1 and read it back. It should also round-trip one with an explicit id, so the column mapping is pinned down.